An address that starts with a full administrative name, such as "中壢市中正路100號", gets no expected region from DistrictCentroids. The short form "中壢" does get one. Full names like this should resolve to the same region. Expansion of the leading region must still leave already-complete names, road names like "中山北路" and "桃園中壢區" unchanged.

Right now the loop that detects a leading region skips any name followed directly by 市, 區, 鄉 or 鎮, on the grounds that it is already a full name. That guard is why expectedRegion("中壢市中正路100號") finds nothing. I want to drop that skip so "中壢" is detected and its centroid is used. The catch is that expandLeadingRegion relies on the same detection. Once the skip is gone, it would turn "中壢區中華路5號" into the canonical prefix followed by "區中華路…". So the guard has to move into expandLeadingRegion, where it only decides whether to rewrite the text. Detection stays free to match.

In expandLeadingRegion I compute the remainder after the region once. I return the trimmed address unchanged in three cases. The first is when the remainder starts with 市, 區, 鄉, 鎮 or 縣. The second is when it starts with a compass character plus 路, 街 or 道, which covers "中山北路". The third is when its first two characters are themselves a known region followed by 市, 區, 鄉 or 鎮, as in "桃園中壢區". I think a "中山北路" address could probably already be mis-expanded, because the existing road check only looks at the character right after the name. The tests should pin the 中壢市 lookup and these three keep-as-written cases, and confirm that "中壢中正路100號" and "萬壽路一段1號" still expand as before.